Decoding GDPR consent and US do-not-sell from the IAB strings only works from inside the privacy service, because it depends on that service's own providers. The bid request builder needs the same answers, and tests need to check the decoding against real IAB SharedPreferences values without setting up the whole service. Make this logic usable with any TCF, US Privacy and GPP providers. The service must keep its current decisions: GPP outranks the IAB string, which outranks the manual state. The geo checks' new call form must also be followed.

Today `checkGdprRequiresPiiRemoval` calls `resolveIabGdprConsent(gppProvider)` and `checkUsPrivacyRequiresPiiRemoval` calls `resolveIabUsPrivacyDoNotSell()`. The TCF and US Privacy sources they read are taken implicitly from the service. The resolvers are now top-level functions that take their sources as parameters. `resolveIabGdprConsent` takes a `TCFProvider` and a `GPPProvider`, and `resolveIabUsPrivacyDoNotSell` takes a `USPrivacyProvider`. Each call site here has to pass the providers explicitly. Since the service answers those provider calls itself, passing `this` is the smallest change. It also keeps any behaviour the service layers on top of the raw prefs. I'd rather not route the calls to some separate provider instance, because that could quietly skip the service's own logic.

`GeoInfo` also now exposes `isEUUser`, `isUSUser` and `isCaliforniaUser` as functions rather than properties. That probably means they are evaluated each time they are called. I only need to change the call syntax in `shouldClearPersonalData`, the California branch and `resolveGdprApplies`. The order stays the same: EU is checked before US, and any other region gives false. The GDPR result is still negated, because granted consent means the data is kept. The US path still tries GPP first, then the IAB string, then `ManualPrivacyState.isDoNotSell`, and finally false.

For tests, the resolvers can now be pinned directly against Robolectric prefs. Cases to cover: a TCF string with or without purpose 1 and vendor consent, and `IABTCF_gdprApplies` set to 0 giving null. For US Privacy, "1YYN" gives true, "1YNN" gives false, "1---" gives null, and a missing string gives null. A service-level check should confirm that a non-EU, non-US user never clears data.